The test harness hard-codes the login screen class instead of starting the app the way its host does. If the manifest's launcher entry changes or breaks, the tests and the start command still pass. They should start whatever the manifest declares as the launcher.

Today AppTestBase.signIn builds LoginActivity directly with Robolectric.buildActivity and types into its phone and password fields. LauncherTest and StartApp do the same. None of them consults the manifest. A broken or changed launcher declaration therefore goes unnoticed, and the "as the host starts it" claim in StartApp's comment isn't really true. I'll add a shared helper that asks the PackageManager for getLaunchIntentForPackage and resolves the intent's component class name into an Activity subclass. It then builds that activity with the intent and calls setup. A missing class becomes an AssertionError. A null intent would surface as a NullPointerException, which still fails loudly.

signIn can now work on a plain Activity, since it only uses view ids and text. That lets me drop the LoginActivity import here. StartApp's no-phone path and LauncherTest should call the same helper. The launcher test should assert that the result is a LoginActivity, so the manifest binding is pinned down. It should also check that the phone field, the password field and the "Login" text are present.